The travel-platform sync calls for people, password initialisation and person-to-relation links always report success. They post to the platform, write the reply to the log and then return true whatever the platform said. Callers therefore treat a rejected or malformed sync as if it had worked, and failed users, passwords or relations go unnoticed until someone reads the logs. These methods should return true only when the platform's reply actually says the operation succeeded, and false otherwise. That includes an unreadable or empty reply. Callers can then react to real failures.

Right now creatPerson, creatPersonPassword and creatRelation in TravelPersonServiceImpl each call travelplanService.httpDoPost with the config URL and the JSON request. They log the result, creatPerson also logging request.getEmpCode(), and then return true without looking at the result. The boolean they give back means nothing. The organization and travel-plan sync services follow the same always-true pattern, so the fix belongs in one shared place and not in three private copies. ConstantUtils already holds the reply-field name constants such as SUCCESS and ERRORMESSAGE, so a small helper there that reads the reply's success field is the natural home. The Gson parsing helper used here is also moving: the import should switch from the project's util GsonHelper to me.chanjar.weixin.common.util.json.GsonHelper, the same as in the sibling services.

The check has to be strict and must never throw. A reply counts as success only when it parses as a JSON object whose success field is present, not JSON null, and true as a boolean. Anything else, including a null or empty string, a JSON array, plain text or an HTML error page, should give false. Catching RuntimeException around the parse covers both the parse errors and the getAsJsonObject or getAsBoolean conversions. I'd rather not parse into the typed result classes other modules use, because each platform has its own success convention. The logging stays as it is, and the null-request caveat on creatPerson still holds because empCode is still read for the log.

Callers that ignored the return value keep working. Callers that branch on it will now see false for real failures, and I need to look at each of them to make sure that is handled sensibly. Tests should pin these replies: a success field of true returns true, a success field of false returns false, a missing field returns false, a JSON null returns false, non-JSON text returns false, and a null reply returns false, with httpDoPost mocked for each of the three methods.